The graphic engines reach the renderer's texture manager and child removal through short, unclear method names such as k() and c(). That makes the code hard to read and maintain. Callers should use descriptive names on GLGenericRenderer so the intent of each call is obvious.

In GLAnimation, the constructor-side setup and the per-frame update both reach the texture manager through surface.k(). One call adds the bitmap of the frame at frameIndex as textureInfo. The other calls updateTexture on that same textureInfo with the current frame. The name k() says nothing about what it returns, and the other engines have the same habit. They also use surface.c(...) to drop a model from the scene, and their comments refer to a(), h() and i().

I'd rather rename the accessors on GLGenericRenderer than wrap k() in a helper inside each engine. A wrapper would leave the unclear name in place and spread indirection across files. So here I switch to surface.getTextureManager() and leave the addTexture and updateTexture arguments untouched. This is a pure rename, so behaviour should stay identical.

The renderer itself has to expose getTextureManager() and removeChild(). Every engine calling k() or c() has to switch to the new names: the panning, Obj, serialized Obj and sequence engines, and probably others. Comments that mention the old letters should be reworded too.

A compile of the whole project is the main check. A test could also confirm that GLAnimation still updates the same TextureInfo across frames.